The background wallpaper rotation job spells out its preference file name and several setting names as raw strings ("sharedpref", "AutoOnWifi", "AutoWidth", "AutoHeight"). The settings screen and other parts of the app are moving to shared definitions for these names. If the worker keeps its own copies, a typo or a later rename on one side would make it quietly read defaults. It would then ignore the Wi-Fi-only choice or use the wrong wallpaper size. The worker should refer to the same shared names as the rest of the app, and its behaviour should stay exactly as it is today.

Right now `MyWork` reads its settings with literal strings. It checks `"AutoOnWifi"` in `"sharedpref"` and skips the change when that is on and Wi-Fi is not connected. It also reads `"LastAutoId"` and `"LastAutoUrl"` to pick the next favorite, `"AutoWidth"` and `"AutoHeight"` (defaults 1080 and 1920) for scaling, and writes the last id and URL back after a successful set. `HelperActivity`, `MainActivity` and `NewImages` are switching to `Config` fields such as `Config.PrefSharedKey`, `Config.AutoChangeWall`, `Config.Auto_onIdle` and `Config.AutoTag`. The worker is one of the readers of those same preferences, so it should use the same source of names.

I'll swap the file name for `Config.PrefSharedKey` everywhere in the worker. The Wi-Fi flag becomes `Config.Auto_onWiFi`, and the size keys become `Config.AutoWidth` and `Config.AutoHeight`. I'm leaving `"LastAutoId"` and `"LastAutoUrl"` as literals for now. They are only read and written inside this worker, so both ends already agree. The defaults (false, 1080, 1920, "null") stay unchanged. I'm not turning these into parameters passed into the work request, because `HelperActivity` relies on `StartWorkManager` reading everything from preferences.

The real risk is data already on users' devices. These constants have to hold exactly the old strings: "sharedpref", "AutoOnWifi", "AutoWidth" and "AutoHeight". If any differs, the worker silently falls back to defaults. It would then ignore a saved Wi-Fi-only setting and scale to 1080 by 1920. Since `Config.G_*` just returns the default on a missing key, nothing would crash, which makes a mismatch easy to miss. I still need to check the `Config` definitions and whichever screen writes the Wi-Fi and size values. That writer is probably `HelperActivity` or `MainActivity`, and it must use the same constants.

A test should pin each constant to its previous literal value. It should also check that a value written under the old literal names is read back by the worker path. In particular, with the Wi-Fi-only flag stored as true and no Wi-Fi connected, the worker must still skip the change. A stored width and height must also be used instead of the defaults.